The mod's code is littered with casts that do nothing, such as int-to-int casts around chunk coordinates and casts on registry lookups that already return the right type. They make the code harder to read and produce redundant-cast warnings. Remove them without changing any behaviour.

In the obelisk placement, the height is read by fetching the chunk with world.func_72964_e((int) posChunkX, (int) posChunkZ) and calling func_177433_f on a BlockPos built from i & 15, 0, k & 15. posChunkX and posChunkZ are probably already int, so the casts change nothing and only raise the question of whether a wider type is being narrowed. If either is declared as long or double, dropping the cast would stop compilation, so I need to check the declarations first. The same cleanup applies elsewhere. Casting a SoundEvent or Biome registry result back to its own type does nothing. Neither does wrapping int arguments to BlockPos in (int).

I am only stripping casts. I am not adding helper methods or typed wrappers, because the logic is correct and the goal is readability. One comment in the bow class explicitly says the casts are no-ops, so I am updating it to drop that remark. A check should confirm that the build succeeds with no new redundant-cast warnings. The obelisk should still be placed at the same height for a given chunk and position, including negative coordinates, where the & 15 masking still yields 0..15. Sounds and spawns should also resolve exactly as before.